In NumberPanel, the legacy panel routines loadOld and updateOld refer to the previous, next and range icons by the fully qualified name lunar.bf.items.Item each time. This clutters already long setItem lines and does not match how item constants are presumably referenced elsewhere. I want these references to use the short Item name so the code is easier to read, with no change in behaviour: the same icons, names, amounts and slots as today.

Today loadOld builds the "/10" and "*10" buttons in slots 11 and 15 from lunar.bf.items.Item.PREVIOUS.item and lunar.bf.items.Item.NEXT.item. updateOld sets the minus and plus buttons in slots 12 and 14, and in the range case it puts the map-range display in slot 13. Each of these spells out the full package path. Behaviourally this works. The issue is only readability, since the qualified names push already long CustomItem.setName calls far to the right.

I plan to refer to the enum simply as Item. This compiles only if the simple name Item resolves to lunar.bf.items.Item in this file. That means either an import already exists or I add one, and I still need to check which. I also need to be sure nothing else called Item is imported or declared here, such as a Bukkit class, because that would either clash or quietly bind to the wrong type. The full qualification may have been written to avoid exactly that kind of clash, so I should check before shortening. If there is a conflict, the qualified form has to stay. I could add a static import of the constants instead, but writing Item.PREVIOUS keeps the enum's origin clear, so I prefer that.

Nothing about what reaches the inventory should change: the same base items, display names, amounts of 10 and slot indices. A quick check that the panel still opens and shows the same icons is enough. Beyond that, a clean compile confirms that Item resolves to the intended enum.